The page-change listener shared by the guides screen, the fan-out callback list and the page indicator does not fit the real ViewPager2 API. It extends a base type that ViewPager2's registerOnPageChangeCallback does not accept. It reaches into the indicator through an opaque field instead of its options, and it calls a tab-bar method that is not the bar's selection method. It should be a real ViewPager2 page-change callback that keeps all four roles working: selecting the right guides tab for pages 0 and 1, fanning out to nested callbacks, and driving the indicator's slide behaviour.

ViewPagerListener is one class whose behaviour depends on kind. Kind 0 refreshes a PagerCoordinator. Kind 1 fans out to an ArrayList of callbacks, and rethrows a ConcurrentModificationException as IllegalStateException if that list changes mid-dispatch. Kind 2 updates the guides tab bar. Every other kind drives a BaseIndicatorView. Today the class extends PageChangeCallback, and its fan-out list is typed the same way. GuidesFragment builds it with kind 2 and passes it to viewPager.registerOnPageChangeCallback. ViewPager2 only takes its own ViewPager2.OnPageChangeCallback, so the base type is the root of the mismatch.

I could keep a local base class and wrap it in a small adapter at each registration site. That would still leave two callback hierarchies, and every nested callback in the kind 1 list would need wrapping too. It is cleaner to extend ViewPager2.OnPageChangeCallback directly and type the list as List<OnPageChangeCallback>. The three dispatch loops in onPageSelected, onPageScrolled and onPageScrollStateChanged then forward to the platform type without change. The try/catch around each loop and the IllegalStateException rethrow stay as they are.

Two other calls need fixing. In kind 2, position 0 calls fb.tabBar.selectTab(false) and position 1 calls selectTab(true), while any other position does nothing. The tab bar's selection method is updateSelection(boolean), so I switch to that and keep the same arguments and the same positions. I still need to check that the tab bar class really exposes updateSelection with that signature. In onPageScrolled for the indicator, the slide mode is read from indicatorView.a.c, which is unclear about what it means. The zhpan BaseIndicatorView exposes this through getIndicatorOptions().slideMode, so I read it there. The logic around it stays as it is: the early return when getPageSize() is 1 or less, the special handling unless the mode is 4 or 5, and the snap-on-last-page behaviour.

Elsewhere, any code that adds callbacks to the kind 1 list now has to hand in OnPageChangeCallback instances, so those call sites need a look. The indicator and PagerCoordinator paths should be rechecked to make sure nothing else relies on the old base type's members. GuidesFragment already calls registerOnPageChangeCallback with a kind 2 listener, so it should need nothing beyond compiling against the new supertype.

A test should check the following. A kind 2 listener registered on a ViewPager2 makes onPageSelected(0) call updateSelection(false), makes onPageSelected(1) call updateSelection(true), and ignores position 2. A kind 1 listener forwards selected, scrolled and state-changed events to every child in list order. If a child changes the list during dispatch, the listener surfaces an IllegalStateException. For the indicator, a mock with slideMode 4 or 5 and one with another mode should take their separate paths, and a page size of 1 should return early without touching the indicator.